Users outside China sometimes see the wrong lunar day. On a New York phone on the evening of 2024-02-09, the date shows the Chinese calendar's next day (New Year's Day) instead of 腊月三十. The lunar date should always follow the day on the phone's own clock.

LunarDate probably turns the Date into a lunar day through a China-based clock: a fixed Asia zone, or a library call like Lunar.fromDate that behaves that way. Either way, for a phone several hours behind China, the evening rolls over to the next lunar day early. I'll take the year, month and day from a Calendar in the default zone and build the lunar date from that solar date. I won't trust a Date-based entry point to pick the zone. Leap months and the month and day names are untouched by this. Only the choice of calendar day moves.

The test should pin the worst case, the eve of Spring Festival. There, being off by one day also changes the lunar month and year. The test sets the default zone to America/New_York, builds 20:00 on 2024-02-09, and expects "三十". It restores the zone in a finally block. The lunar 2x2 widget test also needs to derive "today" from the local date rather than from new Date().